Replaying a saved K-line game breaks on a wide screen that has room for more bars than the game has days. The replay should open normally and show the stock name and date range whenever the saved kline is shorter than the screen's window.

Today KlineGameReplayView copies the first layout.count + 20 candles with Arrays.copyOfRange. The extra 20 are history so the 20-day average can start at the first visible bar. When klines is shorter than that window, copyOfRange pads the tail with nulls, and applyKlines then fails reading close from a null snapshot. The MACD, KDJ and BOLL series are cut to the same fixed length, so they would be padded with nulls too. I'll clamp the window to Math.min(klines.length, layout.count + 20) and use that one length for the candles and for every indicator series. That keeps the indicator windows in step with the candles. Since visibleCount comes from snapshots.length, it now matches the real data. setVisibleData still receives layout.count, and I should check how it copes when the cut series is shorter than that.

For the test I'll set a 640 x 360 landscape qualifier. The test's comment says that screen fits 93 bars, and with the 20 days of history that is more than p1's 100 days. I'll replay p1 by uid and wait for the stock name "平安银行". Then I'll assert that the date view shows a range containing " - ", which proves the replay actually rendered instead of failing.